The scheduled-job class has several boolean locals that are assigned once and then tested on the very next line, for example isSend, isCre, isExist and isAllowGet. There is also a -1 default written with a cast, (long) -1. This adds noise to code that is otherwise a short chain of guard checks, and it makes the gating conditions harder to scan. I want the class tidied so each check reads directly. Behaviour must stay exactly the same, including the -1 "not yet received" default for platforms with no recorded fetch time.

In the reissue job, after the dataCount < 1 check, the code stores t809Manager.isSendMessageToMainChannel(platformId) in isSend and returns if it is false. It then does the same with createReissueWork in isCre. The Kafka-reopen job does the same thing: it stores PublicVariable.isExistByPlatformId in isExist and returns if true, and it stores T809MessageQueue.isAllowGetKafka in isAllowGet to choose between openT809KafkaThread and the logging branch. None of these locals is read again, so each can become a direct call inside the if condition. The monitoring loop reads GET_KAFKA_LAST_TIME_CACHE with getOrDefault(plateId, (long) -1), and the literal -1L says the same thing without the cast.

I'm inlining rather than renaming the locals because the comments above most checks already explain what they gate. A name adds nothing here. I'll keep every call in its current order, and each call still runs exactly once. That matters because createReissueWork probably has side effects: it creates the worker. It must still be called only after isSendMessageToMainChannel passes, and that holds because the earlier return still happens first. For the default, -1L autoboxes to the same Long as (long) -1, so timeDifference and the "not yet received" branch are unchanged.

The same pattern appears elsewhere, and I'll clean it up there too: the checkQueueOverSize local in ConsumerThread and the single-use byte arrays in EnUpWarnMsg19. No new tests are needed for a behaviour-neutral refactor. If the jobs have coverage, it should still show three things: a false isSendMessageToMainChannel skips createReissueWork, an existing platform skips the reopen, and a missing cache entry still yields the -1 default.